When the printer settings screen opens with more than one network printer configured, its list of configured printers can come out with the same printer shown more than once. Several refreshes of that list run when the screen opens. When they overlap, the list holds rows from more than one of them instead of one clean set. Users then see duplicate entries and may edit or delete the wrong one. The list should show each configured printer exactly once, however the refreshes overlap, and a test should reproduce the overlap so the duplicates cannot come back.

Today a refresh of the configured printers works in two steps. First, notifyPrintersRefreshed posts a task to the main thread that empties lowerTable and resets lowerCount. Then showConfiguredPrinter posts one task per printer that inflates a row and appends it. The activity has no notion of which refresh a row belongs to. If a second refresh clears the table while the first is still reporting printers, the first refresh's late rows land after the clear, next to the second refresh's rows. With two printers and three refreshes on opening, one of them triggered by a connect result, the table can end up with far more than two entries.

The cause is that refreshes run on threads of their own and overlap. The rows they post are all treated as current. The fix is to give the activity a sense of which refresh is the current one. Only the refresh that most recently cleared the list should be allowed to add to it.

I identify a refresh by the thread it runs on. I capture Thread.currentThread() in notifyPrintersRefreshed and store it in a new refreshing field inside the posted clear task, so the field only changes on the main thread. In showConfiguredPrinter I capture the calling thread too. The posted task drops the row if that thread is not the one in refreshing. A call made on the main thread passes a null refresh and is always shown, so any caller that adds a row directly is not affected. I considered other routes. A generation counter would need the refresh code to carry a token through the callback interface. Deduplicating rows by printer would hide the symptom but still mix an old refresh's data into a new list. Serializing the refreshes would mean changing whatever starts them. The thread check needs no change to the callback signatures and stays inside the activity.

The ordering holds because each refresh posts its clear before its rows, from the same thread, so main-thread order is preserved. Rows from an older refresh that arrive after a newer clear are dropped. Rows the older refresh posted before that clear get wiped by it. One case I still need to check is whether refreshes can share a thread, for example through a pool. Reuse would blur the identity, so the code that launches refreshes needs a look, though probably each refresh gets its own thread.

The test has to force the overlap instead of hoping for it. I subclass PrinterSettingsActivity and override notifyPrintersRefreshed. After calling super, it counts down a latch of three and waits on it, so every refresh has cleared before any of them reports a printer. showConfiguredPrinter counts down a second latch of six, one per printer for each refresh. This relies on both methods staying overridable. The test configures two loopback ServerSocket printers, builds the subclassed activity, waits for all six shows, and idles the main looper. It then asserts that table_lower has a single child holding exactly two entries. Without the fix the overlapping refreshes would put extra entries there.

Configuring printers now happens in two tests, so I pull it into a small configure helper that takes any number of sockets and saves a receipt config for each. The existing test switches to it. Its old Collections import goes away, and the new test brings in BluetoothPrinter, Set, CountDownLatch and TimeUnit. The class comment also needs a line about the overlapping refreshes.